Manual reconciliation (手工对账) only works from purchase receipts and returns. Claim bills (索赔单) cannot be brought in as deductions against a supplier. The per-source field mapping configured in pur_check_mapping is not honored when pulling source data. Reconciliation bills that include deductions can end up with a negative total price-and-tax. Saving the generated bills also does not follow the requested bill status: they should be submitted or audited as asked, and once audited they should write back to their sources. Suppliers' claims should offset what is owed without producing invalid bills.

Right now this utility class only helps build the column-selection form: it reads form metadata and turns field and entry appearances into mapping properties. Everything about which source bills feed a reconciliation, how their fields map onto the manual-check fields, and how the finished bills are persisted lives somewhere else or does not exist. The new query service pulls from pur_instock, pur_return and pur_claim and negates claim amounts. So I need shared helpers for three things: which sources count as deductions, how a source's fields map, and how the generated bills are checked and saved.

For deductions I'll keep it to a small set that contains only pur_claim. The rest of the code can then ask whether a source is a deduction instead of hard-coding the claim entity everywhere. Adding another deduction source later should then be a one-place change.

The mapping lookup loads pur_check_mapping by the source bill's number and reads colsmap and checkcolsmap. If no config exists, it returns a mapping that carries only the source bill and has empty maps. Callers can then treat an unmapped source as "use defaults" rather than failing. A blank sourceentrykey falls back to materialentry. Target columns in colsmap carry the detail suffix "3", which I strip so the keys line up with the plain manual-check field names. Source columns need qualifying: if the source entity has a head property of that name, or the name already contains a dot, I keep it as is. Otherwise I prefix it with the entry key. The checkcolsmap rows go straight into a reconciliation-field-to-manual-field map, and rows with an empty side are skipped. Only the first config is used when several match. That should be acceptable because the number is expected to identify one config, but it is worth a look.

Validation runs only on bills whose deductentry is non-empty. It sums the detail entry's taxamount plus the caller-provided suffix, then adds each deduction row's deducttaxamount. The deduction amounts are probably already negative, since the query negates claim amounts. A total that is exactly zero is allowed; only a strictly negative sum is reported. The message names the supplier number and the plain-string total. I return the messages in a StringBuilder rather than throwing, so the caller can collect problems across all bills and show them once.

Saving goes through SaveServiceHelper with isStrict off and ishasright on, since the bills are system-built. If the save fails, I append the message and the detailed validation info, and return an empty id set. If it succeeds, I record the saved ids. Status C then runs submit and audit, B runs submit only, and anything else stops after the save. A failing step appends its error and returns, but the ids already saved are still returned. The caller can then report partial success instead of losing track of the saved bills. After audit, HandCheckUtil.writeBackSrcBill is called on materialentry so the source rows get marked as reconciled. I still need to confirm that the writeback handles claim-sourced rows correctly.

Tests should pin down several things. A missing mapping config returns empty maps. The "3" suffix is stripped, and entry fields are prefixed while head fields and dotted fields are not. A bill with only positive rows and no deductions is never flagged. A deduction that pushes the total below zero is flagged, while one that lands exactly on zero is not. Status A, B and C run the right operations, and a failed save yields no ids.